The prePay model function still calls the payment service through the old PaymentApi accessor. Other payment call sites already go through the shared payment API holder. prePay should use that same entry point, so every payment request resolves its service in one consistent way.

Today prePay turns its params into version params with toVersionParams and sends them to createPrePayOrder on PaymentApi.api. The other payment code, such as the old third-party pay branches, already calls PaymentApiHolder.api. That leaves two accessors for the same service, and the old one is probably on its way out. I am switching the import and the call to PaymentApiHolder. The request itself does not change: the versioned map is built the same way, the same endpoint method is called, and BaseResponse<PreOrderEntity> comes back as before.

realPayRequest has the same pattern and needs the same change. Other callers of the old name still need a look before it can go. A test should check that prePay sends exactly the toVersionParams output, never the raw map, to createPrePayOrder, and returns that call's response unchanged.